The view binding classes look up their child views through `R.ActionIds` instead of the standard `R.id` view id constants. Payment source rows, wallet-blocked screens, contacts and discount cards should resolve their children from the regular view ids so that binding finds the views the layouts declare.

Today `ViewPaymentSourceBinding.bind` reads `container`, `iv_logo`, `tv_subtitle` and `tv_title` through `R.ActionIds`. The other bindings do the same: `FragmentWalletBlockedBinding`, `FragmentNewWalletBlockedBinding`, `FragmentMoreInfoBinding`, `ItemContactBinding` and `ViewDiscountCardRowBinding`. Each id is handed to `ViewBindings.findChildViewById`, and the layouts declare their children under `R.id`. So these lookups probably either fail to compile or return null, which breaks out of `missingId` and reports the wrong view as missing. I am pointing every lookup at `R.id` with the same field name. Keeping `R.ActionIds` and adding aliases to it would only hide the mismatch.

The `missingId` structure, the lookup order and the root casts such as `CustomSwipeToRefresh` and `ConstraintLayout` stay exactly as they are. Only the source of each id changes. I still need to grep the remaining binding classes for any `R.ActionIds` references left over. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one child reports that child's resource name.